The two offer-booking tests that pick a date before booking (a future date that becomes an upcoming booking, and a past date that the server refuses) are flaky under load. They tap the dated "Book …" button while the offer screen is still rebuilding its state after the date change. The price is blank then, so the tap does nothing and the test times out waiting for a confirmation or the refusal dialog. These tests should wait for the screen to be ready, the same way the plain "Book now" tests already do, so they pass reliably in CI.

Today both date tests wait with their own inline `idleUntil(600)`. It holds until `bookingRepository.current?.offer` is a different object than `before` and some text on the screen starts with "€". Then they click the node whose text is "Book " plus the formatted date. The past-date test then waits with `idleUntil(600)` for a showing AlertDialog, and its comment admits this timed out in CI. Elsewhere in the file, `bookNow(offers)` already handles the same race for "Book now". It waits up to 1000 for a text that matches a price pattern, a short non-digit prefix followed by digits and two decimals. Only then does it click.

The cause is the guard in OfferViewModel.sendBookingRequest. While the offer's state is being rebuilt (offer saved, coupons read, and here a date chosen), the price is blank and a Book request is ignored. The inline "starts with €" check is weaker than the price regex. A text that begins with the currency symbol but is not yet a full price probably satisfies it, and it also ties the test to one currency. Because the check passes early, the click lands while the guard still blocks it, and the later wait runs out.

I would rather not tighten the inline check in each test. I want the date tests to go through `bookNow`, so all booking taps share one readiness rule. The only difference is the button label, so `bookNow` gets a second parameter for the text to click, defaulting to "Book now". Existing callers keep their behaviour, and the date tests pass "Book $shownDate" or the past-date label. I also update its doc comment to name the date case as another moment when the price is blank. The wait for the offer being saved again for the date is still needed before `bookNow`, because that is what shows the date reload has started. I would use the shared helper for it, `offerSavedAgain(before, 600)`, instead of repeating the inline lambda. That helper probably already exists in the file, but I need to check its signature and that it waits for an offer other than `before`. With the price wait moved into `bookNow`, the helper no longer has to look at the screen texts.

For the past-date test, the click now only happens once the request will really be sent. The refusal dialog then follows the server answer directly, so the long 600 timeout on the dialog wait no longer needs to cover the blocked tap. I can drop it back to the default `idleUntil`, along with the CI comment. One edge case is the regex's `\D{1,3}` prefix. The formatted price must fit it in the test locale, which the Book now tests already rely on.

The tests should still pin down the same outcomes. For the future date, the PrebookingConfirmationFragment becomes primary and the single upcoming booking has the airport destination and pickup time. For the past date, the dialog says "Something went wrong." and the server records no bookings for rider-11. What changes is only that the taps reliably reach the view model.